IgnoreListScreen spells out the fully qualified javax.microedition.rms.RecordStore in some places, while the same methods already call RecordStore.openRecordStore by its short name. This mixed style is noisy and inconsistent. The RecordStore references should read uniformly, with no change in behaviour.

In saveNames and readSavedNames, the local rs is declared with the fully qualified javax.microedition.rms.RecordStore. Inside the following try block, after rsName is set, the code then calls RecordStore.openRecordStore by its short name. closeStore also takes a fully qualified parameter. Because the short name already compiles in those same methods, RecordStore must already be resolvable in this file, so the long form adds nothing. I want all three spots to use plain RecordStore so the file reads consistently.

The other direction would be to qualify every use of RecordStore. That is more noise and goes against how the rest of these methods already read. Since this is only a name change, the types stay identical. The try blocks, the "IDListdone" store name and closeStore's null check stay as they are, and no other file needs to change. I should check that nothing else in the file defines a class named RecordStore, which is unlikely. A clean compile is the real test, and any existing save/read behaviour of the ignore list should be unchanged.